The DBF table code reads well enough, but many of its names say the wrong thing. The two header shorts are called record size and memo block size. The header helper class is called a cursor. A method that returns null marks is called as if it checked the header. Other names hide what they do. Because of this, the offset arithmetic and the row-buffer sizing look wrong even when they are right, so the code is hard to review or change safely. I want names and comments that say what each value and method really is, with behaviour left exactly as it is now.

The inner header class of DbfTable adds two ShortColumns right after the base columns and keeps their indexes in recordSizeRef and memoRef. In a DBF header, the short in the first of these positions is the header length and the short in the second is the record length. So getRecordLength() today returns the header length and getMemoBlockSize() returns the record length. The code that uses them does the right thing by accident of naming. loadHeader grows the buffer to the "record size" and scans back from it for the CR terminator. That is really the header length. computeOffset multiplies by the "memo block size" and adds the "record length", which is the usual record-offset formula under the wrong names. fillRecords sizes the row buffer to one "memo block", which is really one record.

The cause is naming, not arithmetic. I want every use to read correctly without moving any column index. I rename the two ref fields to headerLengthRef and recordLengthRef, keeping the order of the addColumn calls so the indexes stay the same. Then getRecordLength() reads the second short and a new getHeaderLength() reads the first, and getMemoBlockSize() goes away. computeOffset becomes (record - 1) times the record length plus the header length. That reads from the same columns as today, so it returns the same numbers. The row buffer is sized with getRecordLength(), which reads the same second short that getMemoBlockSize() reads now. Another fix would be to keep the old accessor names and only fix the comments. I reject it because the next reader would trust the method name and use getRecordLength() where the header length is meant.

The other renames follow the same idea. DbfTableCursor extends RecordHeader and is built by createHeader, so it becomes DbfTableHeader, and the casts in createMainRow and computeOffset change with it. findRecordStart scans backwards for the CR byte that ends the field descriptors, so findTerminator says what it returns. fillRecords makes one typed column per field descriptor, so it becomes fillColumns, its loop count becomes fieldCount, and temp becomes descriptor. prepareRows only returns the memo file name or null, so it becomes getMemoName, and verifyRow calls that. isHeaderValid returns the scratch row's null marks, or null, so it becomes getNullMarks, and createDefaultRow uses the new name.

isHeaderValid is public, so renaming it can break callers outside this class. I need to search the project for other uses before I rename it. If I find any, they must change too, or I keep a delegating method. The inner class and its public methods fillRecords, getMemoBlockSize and getRecordLength need the same search. The meaning of getRecordLength changes from the first short to the second. Any outside caller that depends on the old value would now get different numbers without any error, so that search matters most.

The edge cases stay as they are. findTerminator still returns -1 when no CR is found. So the descriptor count can be negative, and the loops then do nothing. The rounding in loadHeader and its check that row is not zero keep their logic, with only the variable renamed. I also fix the comments: the worked example in computeOffset now talks about records and header length, and the createMainRow comment names the header class.

Since behaviour should not change, tests should pin behaviour. Open a known DBF file and assert the offset of record 1 equals the header length. Assert that each later record adds exactly the record length. Assert the main row has one column per descriptor with the expected types and names, and a buffer length equal to the record length. A file with memo fields should still find its memo name through verifyRow.